Some comments in the JSON error-parsing callback name things that don't exist. One says "u" where it means the lenient setting, and another says "V()" where it means the peek call. This misleads anyone reading how empty or malformed error bodies are handled. The comments should name the real calls so the behaviour is documented accurately.

In SelviVikCallback, a JsonReader is built over the JSON string and setLenient(true) is called on it. Then peek() is called inside a try block, and isEmpty is cleared only after peek() returns. Two comments around this refer to "u" and "V()". Neither identifier exists here, so the text points at nothing real. I'm swapping those tokens for "Lenient" and "peek()", which are what the code actually calls. The rest of each comment stays as it is: the note that the finally block resets the setting even when parsing throws, and the note that an EOFException from reading the value is rethrown as a syntax error rather than treated as empty.

This is a comment-only fix, so behaviour stays the same and no test is needed. The same kind of placeholder shows up in ApiException ("status.v") and IpAddressCallback ("response.v"). Those get the same treatment, using the real status message and response.message(). Other files probably need a look for similar stray tokens.